Every API call in the app hardcodes its own full server address, and the hosts are inconsistent. Some point at different servers and one even points at a LAN IP. Pointing the app at a single backend, or switching environments, means editing many scattered strings. I want every endpoint to come from one configurable base address.

In SchoolNotificationActivity, when the user role contains "teacher", the circular detail URL is built from a literal host plus "/Circular/ViewCircular" with studentId and circularId appended. The same literal appears twice, once in the SLog line and once in the showDetail call. Across the app I find similar literals pointing at several different hosts. Those include a private IP for homework and distinct hosts for circular listing and version checks. So which server a screen talks to depends on which file it lives in.

I'll add a BASE_URL to the existing Constants class in the cache package, ending at the "/api" segment. Every call site then becomes that base plus the path. That is simpler than a URL-builder helper and keeps the query-string concatenation unchanged. The edge case is the slash. BASE_URL must not end with one, because every call site prefixes its path with "/". Every caller in the app needs the same edit, including login, logout, homework, school info, splash and the circular views. A test should check that the teacher detail URL equals the base plus "/Circular/ViewCircular?studentId=…&circularId=…", with no double slash.